In two-player mode, once the last move ends the game and the result screen is up, the colour bar still responds. A press can still flood the board and hand the turn over. After the game is over, the bar should do nothing.

In the two-player branch (gametype 3), the click handler calls playerFlood or aiFlood first and only then sets cntDisabled to false. Those floods probably reach checkFinish. When the board is decided, checkFinish sets cntDisabled to true and shows the result. The handler's later assignment undoes that, so the controls come back on a finished game. I fix it by enabling the controls before the flood in both branches. That way checkFinish has the last word. The other option is a separate game-over flag checked in the handler. That would add state that has to be kept in step with cntDisabled, so reordering is the smaller change.

In GameTest, after a finished two-player game, I copy a.grid and note a.p1move. Then I press the best colour and assert that the grid and the turn are both unchanged. After that, the WinMenu tap still has to return to MainMenu in portrait.